Three search-highlighting and row problems in the staff directory list. First, when a name contains a space or parenthesis (ASCII or full-width), typing the whole name, e.g. "张 伟", should highlight all of it, but today the prefix match gives up partway. Second, a phone number stored with dashes is never highlighted when the typed digits only match once the dashes are ignored. Third, a list row that earlier showed someone without a mobile number can be reused for someone with one, and its call button does not come back. Searching and calling should behave the same for every contact.

In the prefix match of the name highlighter, the loop walks the pattern and compares `namestr.charAt(currPos)` with each pattern character. Any mismatch ends the match at once: `find` goes false, `result[0]` goes to -1 and the length resets. A space or parenthesis in `name` only adds to `result[1]` when the characters already agree. So a separator in the name that the pattern does not line up with ends the match instead of being stepped over. The fix is to move the separator check into the mismatch branch. When `name` has one of the five separator characters at `currPos`, I add one to the highlight length and decrement `i`, so the same pattern character is tried at the next name position. Only a mismatch on any other character fails the match. The comment needs rewording to say this. I still need to confirm that `currPos` advances on every pass of the loop. Otherwise `--i` would repeat the same comparison forever. Running past the end is still caught by the existing `StringIndexOutOfBoundsException` handler.

For numbers, the guard that decides whether to highlight at all tests the raw `mobi` string. A number with dashes fails it even though the highlighter may be able to match it. I change the guard to compare against `mobi` with its dashes stripped.

The call button is probably hidden elsewhere for contacts without a number. Since rows are recycled, I set it back to `View.VISIBLE` whenever `mobi` is non-empty.

The test should set a name with a space and check that typing the full name highlights the whole of it. It should also build a row for a contact without a number, reuse that row for a contact with one, and check that the call button is visible.